Our activities and fragments reach into their content layout's views by casting the result of getContentViewBinding() to a concrete binding class at each call site, for example VideoLayoutBinding in the file-interaction and video screens and BaseRefreshActivityBinding in the error-book list fragments. These casts are noisy. They also hide mistakes: a wrong layout only shows up as a crash at runtime. We want each screen to get its content binding already typed, so its views are reached directly and the compiler catches any mismatch. What the screens show and how they behave must not change.

Right now the job-info block in FileInteractionActivity fills tvJobName, tvUserName, tvBeginTime, tvEndTime and tvJobDescribe through repeated casts to VideoLayoutBinding. It wires the tvJobRequire toggle the same way. Oddly, inside that click handler one line already calls getContentViewBinding().tvJobDescribe without a cast. I need to check how the base class declares the return type, because that line either already relies on a typed return or points at an inconsistency. The same cast pattern shows up in VideoInteractionActivity's orientation handling for controlsBar and footerBar. It also shows up in ErrorBookBaseFragment and ErrorQuestionListFragment for recycler and smartLayout.

The cause is that the base classes probably expose the content binding only as a general ViewDataBinding. Every subclass then has to downcast it. I could keep the casts and put them in one private helper per class. That would still leave a runtime cast that can fail with a crash. The better fix is to make the base type carry the content binding's concrete type. Each subclass then declares its layout binding once, and every access is checked at compile time. After that, the casts in this file, in VideoInteractionActivity and in the two fragments can simply go. VideoInteractionActivity's VideoLayoutBinding import becomes unused and should be removed. Other subclasses of these base classes will need their declarations updated too, so I have to look at those before I'm done.

Behavior must stay identical. The stopAnswer check that hides submitButton still runs before the labels are filled. The job description and its expand/collapse toggle are still set only when getJobDescribe() is non-empty. The landscape/portrait bar visibility is unchanged. A clean build is the main check. Beyond that, I'd confirm that the job labels show, that the description toggle still flips visibility and the arrow drawable, that rotating the video screen still hides and restores both bars, and that the error-book lists still refresh.